On the supply order info screen, the pickup handling countdown misbehaves. Timers keep running after the screen is closed. Each time order details reload, another timer starts on the same label, and the list can briefly show stale rows when the screen resumes. The countdown should run once, stop when the screen goes away, and the list should stay consistent on resume.

Right now `setCountdownTime` builds a new `RefundCountDownTimerUtils` on `tvTihuoHandlerTime` and starts it every time order detail data arrives. It never cancels the timer already held in `cdt`. Each reload therefore leaves an older timer still ticking and writing to the same TextView, so the text flickers between values. Nothing cancels `cdt` when the activity goes away either, so the last timer outlives the screen and keeps a reference to its view. I'll cancel any existing `cdt` before creating the replacement, and add an `onDestroy` override that cancels it when it isn't null, before calling super. Both need the null check because the timer only exists once a non-empty `getHandleDateTime` has come in.

Separately, `onResume` clears `dataList` but doesn't tell `orderadapter`. The adapter's view of the data goes out of sync until the payment response refreshes it. I'll call `notifyDataSetChanged()` right after the clear. This assumes `orderadapter` is already set up by the time `onResume` runs, which probably holds since `initAdapter` runs during creation, but that still needs a look. A test should load details twice and confirm only one timer updates the label, then confirm that finishing the activity stops the ticking.